The generated serializer for OrderInstructionRequest imports its serialization types from a placeholder package and carries an unclear marker annotation, so it does not line up with the real kotlinx.serialization API used elsewhere. It should reference the library's actual types, report unknown fields through the project's shared error helper, and be marked like the other network serializers, so the network data layer builds consistently.

Right now OrderInstructionRequest$$serializer pulls CompositeDecoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and friends from a placeholder package. It is annotated with an unclear marker, et0. Its decode loop sends unrecognised indices to DecodingErrors.unknownField and then returns null. The sibling serializers for OwnerCustomerProfileEdit, CashHandoverRequest and StatusUpdateRequest are moving to the real kotlinx.serialization packages: encoding, descriptors and internal. They are also standardising on SerializationErrors.unknownField and the @Deprecated marker. Leaving this class alone would keep it on types that no longer match the rest.

I will point each library import at its proper kotlinx.serialization location and replace et0 with @Deprecated. The unknown-field call moves to SerializationErrors, keeping the same index argument and the same return-null behaviour afterwards. I am not touching the decoding logic itself. Unlike some siblings, nothing shown here uses an empty-type array or shouldEncodeElementDefault, so there are no further call sites to adjust beyond the imports that are now pulled in. PluginHelperInterfacesKt is one of them, and the unchanged body probably already uses it. The inline comment still names DecodingErrors and should probably be refreshed later.

A test should round-trip an OrderInstructionRequest through the serializer. It should also check that an unknown index reaches SerializationErrors.unknownField.